The strategies that build MessageUIModel don't agree on the model's argument names. Some pass semanticColor/drawableId/cta/onCtaClick, others backgroundColor/iconResource/buttonText or callToActionTitle. The refund-waiting-consent strategy needs to match the model's current parameter names so the status-message cards compile consistently again.

IssueIncidentRefundWaitingConsentStrategy builds its MessageUIModel with semanticColor, drawableId, cta and onCtaClick. It uses the painter's semantic colour, falls back to criticalColor, and uses the cancelled icon, a title, a PRIMARY CTA and a lambda that calls doAction(isTouchless, status). The sibling strategies are being moved to backgroundColorId, iconId, ctaTitle, ctaType and action, with forcedAction where there is an alternate click. So this one has to use the same names.

I'll rename only. The fallback colour, the icon, the localization keys, CTAType.PRIMARY and the doAction lambda all stay as they are. I'm not adding an adapter or keeping aliases for the old names, because every other strategy already calls the unified names directly. Any strategy test that reads the returned model should check that backgroundColorId falls back to criticalColor when the painter returns null. It should also check that invoking action forwards the touchless flag to doAction.